The webservice task base class exposes its lifecycle callbacks and the hooks subclasses must implement as public. Any caller can invoke them directly, even though they are only meant to run inside the AsyncTask flow. They should be hidden from outside callers and stay available to subclasses.

Right now WebserviceAsyncTaskBase overrides onPreExecute and onPostExecute as public and declares getDataFromWebservice, notifyUpdate, getWebservice and restartAsyncTask as public abstract. AsyncTask itself declares those callbacks protected. Widening them lets other classes call onPostExecute or restartAsyncTask out of sequence, and that skips the refresh and error handling the base class does. I want to make them all protected. That keeps the template-method contract for subclasses and stops outside callers. I am doing the same in LoginSetupAsyncTaskBase and GoogleApiWebservice.setUrl so the task bases stay consistent.

Narrowing access breaks any subclass that overrides these methods as public? No, Java allows an override to widen access. What fails to compile is any code outside the package and hierarchy that calls them directly. I still need to check the concrete tasks and managers for such calls. The check is simply that the project compiles. A test should confirm that notifyUpdate is still reached through execute and onPostExecute.